Event codes for EventBus messages are written as bare integers, such as 3355443 for the ad-redirect event, and repeated across senders and receivers. This is hard to read and easy to get wrong. Every sender and listener should refer to one shared, named definition of each code.

In VideoFragment, the activity row's click listener builds a WinePlatformAdEvent with the literal 3355443 and sends it through EventBusUtil. MainActivity's onEventBusCome checks for that same number before forwarding to the web view. So the sender and the receiver stay in step only because someone typed the same digits in both places. The same literal appears in IdentifyOrRecycleFragment, HomeArticleAdapter and the WinePlatformListFragments, and the WinePlatformListFragments also hard-code other codes.

I am replacing the literal with the named constant C.Code.WINEPLAGFORM_AD_MSG_CODE from com.evtatra.wine.core.util.event.C, which needs one new import. The misspelling "WINEPLAGFORM" is part of the shared constant's name, so I keep it as it is. The constant need not still equal 3355443, because MainActivity matches ad clicks against the same constant. A test should send the ad event from this fragment and check that the receiver's code check accepts it. I should also search the whole project for any remaining uses of the bare number.